The helper that hands out shared objects by short code, such as the filter cache for code "12", is still called ServiceLocator across the app. It should carry a name that says what it does, and every caller, including the hotel wedding screen, should use that name so the code reads consistently.

Today HotelWeddingActivity imports ServiceLocator, and onDestroy fetches the filter cache with forCode("12"). It casts the result to CacheManager and clears "clean_hashMap". Then it posts to "close_sort_bar_filter" and unregisters the sort listener. Other screens use the same lookup with other codes: "51", "61", "81" and "21". The helper is being renamed to ClassRegistry project-wide, which probably fits better because it maps codes to registered objects rather than locating services. Other types are being renamed alongside it.

In this file only the import and the one call site change. The code string, the cast and the order of the cleanup stay as they are. I still need to check every other caller of forCode so no old reference is left and the build compiles. A test should show that destroying the activity still clears the "clean_hashMap" entry and posts the close-sort-bar event.